On the invoice service-fee pay screen, a user who taps 确认支付 with Alipay and then leaves the page by its back arrow before Alipay answers can run into trouble. When the result comes back, the page still tries to handle it and show a result dialog over a window that is already gone. The pay thread can also lose the activity if the fragment detaches first. A result that arrives after the user has left should simply be dropped, with no dialog and no crash. The existing test of the pay jump should also cover this path.

In InvoicePayFragment, aliPay starts a new thread because payV2 blocks. That thread calls getActivity() only when it runs, to build the PayTask. The result map comes back through mHandler, and handleMessage acts on any SDK_PAY_FLAG message without checking whether the page is still there. If the user leaves between tapping pay and the answer, two things can go wrong. The thread may see a null activity because the fragment has already been detached. Later, handleMessage goes on to handle the result, probably ending in a dialog on a finished window.

My fix has two parts. I read the activity into a final local in aliPay before starting the thread, so PayTask gets the activity that started the payment. In handleMessage I guard the SDK_PAY_FLAG branch on getActivity() being non-null and not finishing. The other choice would be to remove pending messages from mHandler when the view is destroyed. The guard is simpler, though, and it also covers a message posted after that teardown. A late result is dropped with nothing shown, and I add comments in both places explaining why.

The test extends the existing jump case in InvoiceApplyJobTest. It first waits for both "余额不足" and the pay-button text, then ticks cb_invoice_apply_agree and taps 确认支付. Next it leaves by iv_universal_title_back and asserts isFinishing. It sleeps briefly and idles the main looper, and finally asserts that the latest dialog is not a showing AlertDialog2. The test name changes to describe this. The sleep is a rough wait for the pay thread; how the test stubs Alipay still needs a look.